The download manager no longer builds against the reactive library the rest of the app uses. Its helper classes are written against home-grown emitter, mapper and subject types and house-made runnable wrappers. They also reach into the downloader's state and methods, which the downloader keeps private. I want the downloader and its helpers to use the standard RxJava 3 types and plain Runnable scheduling, so the whole thing compiles and behaves as before. Pause, resume, suspend, queue refresh, completion publishing and the active-downloads stream all have to keep working.

Right now UnitContentDownloader hands custom wrapper types (DeferredTask, DeferredActionRunnable, DispatchRunnable) to schedulers.io().scheduleDirect in its suspend, resume and pause paths. Its collaborators in Java, such as DownloadErrorHandler and PublishCompleteRunnable, are built on app.stream, app.subject and similar in-house types. Those helpers work with the downloader through a this$0 reference. They read dbDownloads, set activeDownloadsSubject and call publishActive, but all of those are private on the Kotlin side, so they cannot reach them. That is the cause: the helpers and the class disagree on both the reactive types and on what is visible.

I am moving the helpers to ObservableOnSubscribe, ObservableEmitter, Consumer, PublishSubject<Unit> and kotlin's CollectionsKt. Inside the downloader, the three scheduled bodies become plain Runnable lambdas. The lambda bodies stay as they are, for example the loop that calls setReady(false) and the PAUSING DOWNLOADS log line. For visibility I could add getters or rewrite the helpers in Kotlin. But the helpers already read fields directly, so @JvmField on dbDownloads, activeDownloads and activeDownloadsSubject matches that style with the least churn. I also expose the log and fileUtil constructor values as logger and fileManager fields, probably because the helpers need them too. publishActive, startPendingDownloads and stopDownloads become public rather than internal, because internal names get mangled when called from Java. A small Runnable that calls startPendingDownloads covers the queue refresh on io.

The edge cases need care. publishActive emits the list instance itself and emits nothing while the emitter is null. So the handler's subscribe must assign activeDownloadsSubject before it publishes. PublishCompleteRunnable uses only the first progress record. With none, it deletes nothing and the subject gets neither a value nor completion. With one, it emits exactly once and then completes. stopDownloads still returns early when howMany is below 1. startPendingDownloads still does nothing when offline, paused, stopping or full.

Other code has to follow. The DAO lookup the completion runnable calls, findByUnitId, probably needs to exist on DownloadsDb. Any remaining users of the old wrapper and stream types still need a look. Tests should check that subscribing assigns the emitter and that a publish then arrives. The completion runnable should be checked for both cases: one Unit followed by completion, and silence when there is no record. Pause and resume should still schedule their work on io.